BrushStyle implements an interface named rj1, whose accessors are a(), b() and c(). Nobody can tell from those names what each one returns. Rename the interface and its three accessors so they describe the text foreground style's alpha, color and brush, and keep behavior exactly the same.

BrushStyle has a float alpha and a ShaderBrush shader. It implements rj1 through three overrides. a() returns alpha. b() always returns Color.Unspecified, because a brush-based style has no single color. c() returns the shader as a Brush. The names a, b and c hide which accessor returns the alpha, the color or the brush. The interface name rj1 hides that this is a text foreground style. I am renaming the interface to TextForegroundStyle and the methods to getAlpha, getColor and getBrush. This is a rename only. Every method body stays as it is, including the unused read of Color.$stable.

Because the accessors are overridden, I have to rename the interface declaration too, plus every other implementer, probably a solid-color style among them. Every call site of a(), b() and c() through rj1 also has to change. Otherwise those call sites fail to compile. I still need to search for all of those references. No new test is needed. Existing tests should still pass, showing that getColor returns Color.Unspecified and getBrush returns the shader.